The generated struct classes in com.duowan.topplayer, ThemeAndFollowersInfo among them, are built on the com.duowan.protocol.codec classes: BaseStruct, DataReader, MessageStore, DisplayBuilder and ValueUtil. The project is moving its wire structs onto the com.duowan.taf.jce library, and these classes need to compile and behave the same against it.

ThemeAndFollowersInfo should keep everything it does today:
- its tags, 0 for the theme and 1 for themeFollower;
- its null handling;
- equality, hashing and display output;
- its Parcelable round trip.

Only the codec underneath should change, so existing callers and encoded data are unaffected.

ThemeAndFollowersInfo extends BaseStruct. writeTo takes a MessageStore and skips a null theme rather than writing an empty tag. readFrom takes a DataReader and lazily builds the static prototypes, such as cache_theme, before reading. equals and hashCode go through ValueUtil.equal and ValueUtil.hash. display uses DisplayBuilder.append. The Parcelable path serialises the whole struct into a byte array with a MessageStore and reads it back through a DataReader wrapped around that array.

The need is a library switch, not a bug. The sibling structs TagNavReq, ThemeAndTabInfo and ThemeBannerInfo are moving to com.duowan.taf.jce. This class references ThemeInfo and ThemeFollowersInfo as nested structs, so it has to move in step with them. Otherwise the nested write and read calls would mix two incompatible struct hierarchies.

The renames are mechanical:
- BaseStruct becomes JceStruct.
- DataReader becomes JceInputStream.
- MessageStore becomes JceOutputStream.
- DisplayBuilder becomes JceDisplayer, and its append calls become display.
- ValueUtil.equal and ValueUtil.hash become JceUtil.equals and JceUtil.hashCode.

I keep the structure as it is: the cache_ prototypes, the null guards in writeTo, the Arrays.hashCode over an int array, and the byte-array parcel format. A smaller alternative would be an adapter that makes BaseStruct delegate to JceStruct. I don't want that, because it keeps two codec layers alive and every generated class would still import the old package.

For this class the nested reads pass a prototype object, so the overloaded read should resolve the same way. TagNavReq shows one case where the signatures differ: a String read with no default becomes readString. I should check every readFrom here that relies on an inferred return type. ThemeAndFollowersInfo only reads structs via prototypes, but I still need to confirm that the JceInputStream read(JceStruct, int, boolean) overload exists and returns the right type for the cast.

For edge cases, null theme and null themeFollower must still produce no tags and read back as null, or as whatever the read yields when a tag is absent; I should confirm JceInputStream returns null there the way DataReader did. JceUtil.equals and JceUtil.hashCode must accept null struct references. The static caches stay shared across instances, so their thread behaviour is unchanged.

Beyond this file, ThemeInfo and ThemeFollowersInfo must also extend JceStruct. The remaining com.duowan.topplayer structs need the same treatment, and the build needs the taf jce dependency.

A test should round-trip ThemeAndFollowersInfo through writeToParcel and CREATOR.createFromParcel:
- with both fields populated, and with each field null, asserting equals and matching hashCode;
- comparing the byte output against bytes produced by the old codec for the same values, to pin the tags 0 and 1 and the wire format;
- calling display on populated and empty instances.